In ProductListActivity, the code that builds the attribute filter payload and parses the product list response uses vague local names: `item2` for the range-filter JSON object and `pd` for the parsed product data. Anyone reading or changing the filtering and paging logic has to work out what each one holds. Please rename these locals so their purpose is clear, without changing what the screen sends or how it responds.

When an attribute has `getInputtype() == 0` and either `getCmin() > 0` or `getCmax() > 0`, the request-building loop makes a JSONObject holding attributeId, inputtype, cmin and cmax and appends it to `attrArray`. That object is called `item2`, which reads like one in a numbered series, but it is really the range constraint for that attribute. In the response handler, a successful `ResultData` is parsed into a `ProductData` named `pd`. That variable is then null-checked, which drives `showNoMoreView()` and resets `pageIndex` to `lastPageIndex` when `loadMode == loadMore`. Later it supplies `getRows()` for `newStatusList`.

I will rename `item2` to `rangeObject` and `pd` to `productData`. Both are method-local, so no other file is affected. Even so, I have to catch every use inside each scope: the four `put` calls on the object, the `attrArray.put` call, the null check, and the `getRows()` call. Before using `productData`, I should confirm that no field or other variable with that name is already in scope, so the new local does not shadow something unexpectedly. I am deliberately leaving the surrounding structure alone, such as the repeated `attributes.get(i)` calls and the `null == x` style. Changing those would widen the edit beyond a naming cleanup.

Because nothing observable should change, no new behavioural test is needed. If there is an existing check on the request payload, it should still pass with the same keys and values for range attributes. The empty-data and load-more paging paths should behave as they did before, and a compile plus a quick run of the list screen with a range filter should be enough to confirm that.